Every view lookup in the search-player adapter's view holders is wrapped in an explicit cast, such as (TextView) or (ProgressBar). The same noise is in the other adapters and in some fragments. These casts are redundant and the IDE flags them. I want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

Both LoadingViewHolder and MemberViewHolder in AdapterRecyclerSearchPlayer assign their fields (progressBar, imgPhoto, txtName, txtClub, txtUsia) from itemView.findViewById with a hand-written cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The cast adds nothing and shows up as a "redundant cast" warning. Some holders, like those in AdapterRecyclerPlayer and AdapterRecyclerProduct, already assign imgPhoto or imgImage without a cast, so this also makes the code consistent. I am only dropping the casts, not moving to view binding. Binding would touch layouts and build config for what is purely cleanup.

One edge case matters. If a field's declared type doesn't match the actual view in the layout, the failure still happens at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. That only holds if the compile SDK supports the generic signature, which is probably the case but worth confirming. The same cleanup applies to the other adapters and to ProfileClubInfoFragment. No new test is needed. The code should compile warning-free, and the existing list screens should still bind correctly.